Code that uses the account store calls sign-in state and the stored key type and key value as methods: isSignIn(), getKeyType()/setKeyType(...) and getKeyValue()/setKeyValue(...). Today the store offers them only as Kotlin properties, so those calls don't line up. The store should answer in that method form, with the same stored values and preference keys.

Right now AccountManager exposes isSignIn as a read-only property backed by PreferencesHelper.getAppFlag(SIGN_TAG). keyType and keyValue are var properties reading and writing KEYTYPE and KEYVALUE through getCustomAppProfile and addCustomAppProfile. From Kotlin those read as AccountManager.isSignIn or AccountManager.keyType, so code calling them as methods probably won't compile. I'll change only these three to plain functions. Kotlin won't let me keep the properties beside same-named JVM getters and setters, because the signatures clash, so the properties have to go rather than sit next to the methods. The other profile fields, such as firebeseToken and token, look like they stay properties. I'll leave them alone unless a caller needs the method form.

Storage doesn't change. The keys stay the same and the values still go through the shared PreferencesHelper store, so data saved before still reads back. I still need to look through the project for any remaining property-style uses (for example AccountManager.keyType = ... or a bare isSignIn without parentheses) and convert them. A test should check that isSignIn() follows the SIGN_TAG flag after setAppFlag and after removeAppFlag. It should also check that setKeyType and setKeyValue values come back from the getters, and that a null written through the setter reads back as null.